Several classes depend on a local helper, MathUtils2, for plain lower-bound clamping. Its methods go by different names for the same idea: coerceAtLeast, atLeast, max, roundUp. That makes call sites unclear. roundUp in particular reads like rounding, not clamping. We want all of these lower-bound clamps to use the standard Kotlin ranges helper so there is one well-known meaning. In AuditControl, the control-message field reads should use the current wire-value reader. Behaviour should not change.

AuditControl uses MathUtils2.coerceAtLeast in the mute-remaining calculation. It clamps millis - (now - receivedAt) to at least 0L, after checking that millis lies in [0, 86400001). applyControl reads recordId, serverTimeMillis and revision through RtcControlReader.Companion.requireLong. Other classes reach the same lower-bound idea through MathUtils2.atLeast, max and roundUp, as in the cover sizes clamped to at least 1 and the progress diff clamped to at least 1L. A reader has to check each helper to confirm it is only a floor. RangesKt.coerceAtLeast already exists in the Kotlin stdlib, has overloads for int and long, and clearly means "max of value and bound". So I am swapping the import and call at each site rather than renaming the helpers inside MathUtils2.

In AuditControl I replace the reader with RtcWireValues.INSTANCE.longValue. Before I rely on it, I need to check that longValue has the same contract as requireLong for missing or non-numeric fields, whether it throws or defaults. Otherwise the recordId comparison and the stale-control check against lastServerTime could quietly change. Overload choice needs attention too. The mute sum is long arithmetic with 0L, so the long overload is picked. The int sites pass int literals, so they get the int overload. I should confirm that every int call site, such as getLayoutPosition and getFemaleNum, still compiles to int.

Tests should pin down these cases. The remaining mute is 0 once the elapsed time reaches millis, and positive otherwise. Controls with an older serverTimeMillis are still ignored. A mismatched recordId is still rejected. Clamped values of -1 become 0.